If the app's web page screens (privacy agreement, help center, feedback) are re-created while a file chooser is open, the page gets the chooser's result with nothing left waiting for it. A cancel arriving then should just be ignored: the screen stays open and the loaded page is unchanged, rather than the app crashing, closing the screen or reloading.

The web screen opens a file chooser for pages that ask for a file, and handles the result in onActivityResult under request code 12. It probably keeps the page's file-chooser callback in a field. After a re-creation that field is empty, so the result handler must cope with an empty callback and with a null result Intent, which is what a cancel delivers. I still need to check how the handler treats a missing callback today. My guess is it dereferences it unconditionally or finishes the screen. The fix belongs in the handler: if no chooser is waiting, do nothing. Sending a null result to a callback that no longer exists is pointless.

For the test I extend the existing MineTest loop that opens each of the three pages and checks the URL loaded into R.id.webView. After each load I deliver request code 12 with RESULT_CANCELED and a null Intent straight to the web activity. The activity is freshly started, so no chooser is pending, which matches the state after a re-creation. onActivityResult is protected, so I call it through Robolectric's ReflectionHelpers with primitive int parameters and an Intent-typed null. The test then pins two things: the activity is not finishing, and lastLoadedUrl is still the same page URL, so nothing was reloaded or navigated away.